Each camera and gallery screen, including the profile screen, decides in its own way whether every storage and camera permission was granted. The copies disagree on an empty result, so the same request can behave differently per screen. One consistent rule is wanted everywhere.

In the profile fragment's onRequestPermissionsResult, `isAllGranted` starts as true and is ANDed across `grantResults`. An empty array therefore counts as fully granted and calls `checkWritePermission`. Android can deliver an empty array, for example when the request is interrupted. CreateMealActivity uses the same loop. SignupActivity, AccountSettingsActivity and BeforeAfterActivity require a non-empty array. WeightProgress and CreateFoodActivity get the same result by testing `grantResults.length > 0` separately. So the disagreement is real, not just duplicated code.

I could copy the stricter private helper into every screen. That keeps several copies that can drift apart again. Instead I'm moving the check into one static `allGranted` in the view utils package, with the length guard inside it, and calling it from every screen. The `isPermanentlyDenied` logic and the else branches stay as they are. The private helpers in the other screens go away. A unit test should pin down three cases: an empty array is not granted, a single denial among grants is not granted, and all granted passes.